The first tab's analytics event is reported with a null context. The listener on tab changes is registered before initTab runs, and mContext is only set after that, so initial tab selection is probably dropped or mishandled by MobileAgent. Every tab event, including the first, should be sent with a valid context.

Right now onTabChanged looks up an event id with getEventId(tabId) and, when one exists, calls MobileAgent.setEvent(mContext, id, id). In onCreate the listener is set, then initTab runs, which already fires onTabChanged for tab 0, and only after that is mContext = this assigned. So the very first event goes out with a null context. The existing comment even documents this as the behaviour.

Moving the mContext assignment above initTab would work, but it leaves the listener depending on setup order. Passing the activity itself is simpler and cannot be null inside an instance method, so I'll use this in the setEvent call and update the comment to say so. mContext stays assigned because other code probably still uses it; that needs a check. A test should drive initial tab creation and verify setEvent is called with a non-null context for the first tab's id.